The video preview and editing screen has several reliability bugs. A video that FFmpeg cannot process leaves the user on a half-ready editor with no message. The first render cuts off the fractional last second of the clip. Each theme drops its last frame. Tapping a theme that waits for an interstitial ad applies the wrong theme. A failed save leaves the progress dialog up, and it can still merge output from an earlier successful run. A "time=N/A" progress line is handled badly. Asset streams are never closed. The screen should keep the whole clip, honour the user's choices and fail cleanly.

The first render pass trims with -to set to videoLengthInSec. getVideoLength() currently truncates MediaPlayer's millisecond duration, so a 9.8 s clip is cut at 9 s. I want to round up instead by adding 999 ms before converting to seconds. That keeps the whole clip, and any clip with a positive length under a second becomes 1 rather than 0, which also stops progress updates being skipped. The cost is that progress now ends a little under 100% instead of hitting the cap early. I will update the comments on the -to value and on getVideoLength to say this.

The same off-by-one shows up in manipulateEffect. zip counts the non-thumb files, but the loop runs i < zip.size(), so a folder with d1..d10 only yields d1..d9. Changing the bound to <= fixes it. The effect-selection screen builds its frame list the same way and needs the same fix. Theme clicks have a related problem. newcurrentIndex is overwritten on every pass of the setup loop, so it always ends up holding the last theme index. When a click shows the interstitial, the ad callbacks probably read that field, so the user gets the last theme. The non-ad branches already pass finalI directly. The simplest fix is to set newcurrentIndex = finalI just before mGoogleInterstitialAd.show(), rather than restructuring the callbacks. I still need to confirm the callbacks read this field.

Failure handling is the bigger issue. In the first pass, onFailure only logs and dismisses processDialog, and then onFinish carries on setting up the editor around a file that does not exist. I will have onFailure show a toast and finish() the activity. onFinish runs afterwards, so it needs to return early when isFinishing(), after dismissing the dialog. In execFFmpegBinaryFinal and execFFmpegBinary_overlay, onFailure leaves saveDialog showing, so both should dismiss it. videocreated is set only in onSuccess and never cleared. As a result, a failed save after an earlier successful one still starts the merge on stale output. Clearing videocreated at the top of each of these methods ties the flag to the current run. The effect-selection screen has the same pattern with its flag and should be cleared the same way. An alternative would be to clear the flag in onFailure, but clearing it at the start also covers runs that never reach a callback.

The overlay pass parses progress with the pattern (?<=time=)[\d:.]*. On "time=N/A" that matches an empty string instead of returning null, so the code goes on to split and parse nothing. Requiring at least one character with + makes that line yield null, the same as a line with no time at all, and the existing null check then skips it.

The Border thumbnails and overlay.png are decoded from InputStreams that are never closed. I will close each stream right after decodeStream. Both loops already sit inside try/catch blocks, so nothing else in the flow changes. The effect-selection screen leaks the same way in its Border loop.

Tests should pin down the following. A theme folder with d1..dN plus a thumb produces exactly N frame paths, including dN. A sub-second or fractional clip produces a -to value rounded up. A forced first-pass failure finishes the activity and does not set up the editor. A failed save after a successful one dismisses saveDialog and does not start the merge. A "time=N/A" progress line does not throw. An ad-gated theme click applies the index that was tapped.